On the order screen's checkout card, a bill that has already been paid can still be paid again through "Bayar Nanti". "Bayar Sekarang" is already refused on a paid order, but "Bayar Nanti" still submits a payment. That overwrites the recorded payment, shows a "Pembayaran Berhasil!" toast and opens a receipt. Pressing "Bayar Nanti" on a paid bill should do nothing: no toast, no receipt, and the stored payment method and date left unchanged.

The card's pay lambda in OrderCheckoutCard always calls submit with the amount, the payment method and the discount. It then shows the "Pembayaran Berhasil!" toast and closes the card. The documentation says "Bayar Sekarang" is never offered on a paid order, and the split-bill job test confirms that clicking it is refused as disabled. "Bayar Nanti" has no such guard, though. It pays with nothing received, so on a bill that already shows nothing owed it simply runs the whole payment again.

I could disable "Bayar Nanti" in the view the way "Bayar Sekarang" is disabled. But both buttons go through the same pay lambda. If the lambda returns early when `remaining == 0`, both paths are covered in one place and any later button is covered too. I'll reword the card's documentation so it says neither button acts on a paid order. One edge case: an unpaid order whose total is zero would also count as having nothing owed, which is probably acceptable, but I'd like to check how `remaining` is computed.

In SplitBillJobTest, right after "Bayar Sekarang" is refused on the first, paid bill, I'll click "Bayar Nanti". The test should then assert that the toast count has not changed, that there is no "Tutup" receipt dialog, and that the stored bill keeps "Tunai" as its payment method and the same date. In the backend read-back, I'll also assert that each synced bill's payment_method is "Tunai". That way, a repayment that slips through would show up on the server side as well.